The floating ball's "show" step is misleadingly split. The class named for showing the float does not show the ball at all: it builds and displays the first-use hint, with its mask, checkbox and animation. The code that actually places the ball lives in a separately numbered class. Anyone reading `MiFloatManager.show()` or the hint listeners is pointed at the wrong place. The class named for showing the float should put the ball at the saved position. The first-use hint should be its own clearly named unit. Visible behaviour stays the same.

Today `ShowFloatTask` takes only the manager. In `run()` it does several things: it inflates the hint layout if `getHintView` is null, detaches the hint from any parent and builds a full-screen mask view with a touch listener. It then adds the mask and the hint to the container, resets the checkbox, and wires the close and confirm buttons. Last, it starts an `AnimationDrawable` and removes handler messages 1000 and 1012. In other words it is entirely the first-use hint. `MiFloatManager.show()` places the ball through `ShowFloatTask2(this, FloatPreferences.getPosition(context))`. It then plays the show animation, and only if the hint is not disabled does it run `ShowFloatTask(this)`. The four hint listeners hold a `ShowFloatTask` field, which makes them read as if they belonged to the ball.

The cause is simply that the names do not match what the classes do. I want `ShowFloatTask` to mean "show the ball". So the hint body moves, unchanged, into a new `ShowHintTask` with the same manager-only constructor and the same `PatchProxy` id 1243. `ShowFloatTask` then takes the manager and a `MiFloatPosition` and performs the ball placement. It detaches `MiFloatManager.mFloatView` and removes handler messages 1003, 1001 and 1012. It resets the view's state, makes it visible and clears its animation, then records the page-view events. An extra event is recorded when the container's context is a `NativeActivity`. Finally it adds the view to the container, moves it to the position's x and y, calls `updateLayout`, logs the position, marks the float as showing and calls `MiFloatDataReport.reportShow()`. Its proxy id becomes 1264. The string lookups use `StringDecoder`/`StringDecoder2` from a different package than the hint task does. I keep them exactly as they are and do not touch their arguments.

I could keep the two classes and just rename `ShowFloatTask2`. That would still leave a class called `ShowFloatTask` doing hint work, or force a bigger rename across everything that references it. Moving the hint into its own class, and letting `ShowFloatTask` own the ball, gives each name one job. The references only need a type swap. The body I put in `ShowFloatTask` is probably what `ShowFloatTask2` does now, but I still need to compare them line by line. Then `ShowFloatTask2` can go, and nothing else should still construct it.

The ordering in `show()` matters. The ball task runs first, then `playShowAnimation()`, then the hint if enabled. The ball task clears the float view's animation and sets it visible before the fade starts, so the order must stay. The two tasks clear different handler messages. The ball task clears 1003, 1001 and 1012, and the hint task clears 1000 and 1012. I keep both sets as they are so no pending hide or auto-collapse fires unexpectedly.

The other edits are `show()` to call `new ShowFloatTask(this, position)` and `new ShowHintTask(this)`. `HintMaskTouchListener`, `HintCheckClickListener`, `HintCloseClickListener` and `HintConfirmClickListener` change their field and constructor type to `ShowHintTask`. The test that builds a hint task directly, `theHintIsClosedOrConfirmedAndWithTheBoxCheckedItIsNotTriedAgain`, needs its import and construction updated. Anything else that constructs `ShowFloatTask` with one argument will no longer compile, which is useful for finding stragglers.

The existing hint test should keep passing unchanged apart from the type. That shows close and confirm still behave, and that a checked box still stops the hint from being tried again. I would also pin the ball side. Running `ShowFloatTask` with a known position should leave `mFloatView` attached to the container and visible at that x and y, with the manager marked as showing. Running it twice should not add the view twice, since it detaches first. When the hint is disabled, `show()` should place the ball without adding any hint view.